EvolutionIsland.evolve() decides between full genetic evolution and random strategy generation by comparing the evolution type against a bare literal 1. Readers cannot tell what that value means without digging, and it can drift from the engine's definition. The check should name the evolution type it means.

Right now evolve() runs runEvolution() when params.getEvolutionType() == 1 and falls through to random generation for any other value. The comment explains the 1, but nothing ties that literal to the place where evolution types are defined. This is the same kind of cleanup as swapping literal indexes and type codes elsewhere for named values: Param types, fitness direction, OHLC rows. I want to compare against EvolutionEngine.TYPE_GENETIC_EVOLUTION, import EvolutionEngine, and reword the comment to say "genetic evolution" rather than "type 1".

The constant must keep the value 1 so existing saved settings behave the same. I should confirm that, and probably check whether other callers of getEvolutionType still compare against raw numbers. The else branch stays a catch-all, so unknown values still mean random generation. A test should pin down that type 1 takes the evolution path and any other value takes random generation.